Logging calls across the model implementation classes pass the severity to ServiceActivator.logAppend as a bare literal 4. A reader has to know the Eclipse status codes to see that 4 means an error. The value is also easy to mistype or to change inconsistently from one call to the next. The severity should be stated in a form that is readable and checked by the compiler. The messages, the exceptions attached to them and the level they are logged at must not change. This covers PeripheralConnectionImpl, StateTypeImpl and AssignImpl.

In PeripheralConnectionImpl, every call to ServiceActivator.logAppend passes the integer 4 as its first argument. These calls cover a wrong configuration being handed in, a missing global context provider in the model root, and the catch blocks for ModelException when the element has no parent configuration or IConfigurable. Some calls pass a message and others pass a message with an exception. StateTypeImpl and AssignImpl follow the same pattern. The 4 is a magic number. It probably matches the Eclipse platform's error severity, but nothing at the call site says so.

The fix is to use IStatus.ERROR from org.eclipse.core.runtime and to add that import where it is missing. I prefer this to defining a local constant in each class or in ServiceActivator. The platform constant already exists, it documents itself, and it stays consistent with anything else that reads these status severities. A wrapper such as a logError(String) overload might look tidier. However, it would change the API surface and would need checking against the existing ServiceActivator.logError, which takes an exception. A straight replacement keeps the behaviour exactly as it is.

The one point to confirm is that IStatus.ERROR really equals 4. If it does, the logged severity does not change at any call site. Otherwise this would quietly change the level of every message. The strings, the StringBuilder construction and the exception arguments all stay as they are. The import needs to be added in each of the three files. I should also scan the rest of the project for other literal severities passed to logAppend, and probably convert them too so the codebase is consistent. I am deliberately leaving the nearby comment about a method that returns null without a signal configuration parent alone, because it has nothing to do with this change.

This is a behaviour-preserving change, so a meaningful test is small. One case should check that IStatus.ERROR equals 4. Another could set up a PeripheralConnectionImpl with the wrong configuration type and check that the captured log entry still has error severity and the same "Wrong configuration … for …" text. Beyond that, compiling the modules is the main check.